Updating the profile photo is fragile. With a camera capture, if the system gallery cannot store the picture, the result screen can crash, or it has no path to upload even though the photo file is right there on external storage. With a large image chosen from the gallery, the app decodes the whole picture at full size before shrinking it for the preview, which wastes memory and can run out of it on big photos. Both sources should produce a preview and a file to upload reliably, and the preview should stay half the original width and height.

In the camera branch of onActivityResult, I build a File for the temp capture and pass its path to MediaStore.Images.Media.insertImage, then hand the result straight to Uri.parse. insertImage can return null when it fails to store the image. Only FileNotFoundException is caught, so any other failure from a null result would escape. After the switch, fileName is always set from getAbsoluteImagePath(u), whatever u is. I don't yet know how that helper handles a null u, so that needs a look. Either way, a camera shot that MediaStore rejects leaves no usable path, even though the capture file exists.

My fix is to set fileName to the capture's absolute path before calling insertImage. I keep insertImage's string in a local and parse it only when it isn't null. Then at the end I reassign fileName from getAbsoluteImagePath only when u is non-null. A successful insert still resolves through the content URI as before, and a failed one falls back to the raw file. The existing comment already says a cancelled picker leaves fileName alone, and this is consistent with it. For the gallery branch, u comes from data.getData(), so the guard also covers a picker that returns no URI.

The gallery branch currently calls MediaStore.Images.Media.getBitmap and loads the full bitmap. It then calls zoomImage to halve each side and recycles the original. I considered keeping zoomImage and just adding memory safeguards, but the peak allocation would still be the full image. Instead I open an InputStream from the resolver and decode with BitmapFactory.Options where inSampleSize is 2. That gives half width and half height directly, matching the old preview size of 2000x1500 for a 4000x3000 image, without ever holding the full bitmap. I close the stream after decoding, and the existing FileNotFoundException and IOException catches cover openInputStream. decodeStream can return null for undecodable data. setImageBitmap then just receives null, as it could before. I need an InputStream import.

Tests should cover four cases. A camera result where insertImage returns null should still leave fileName pointing at the capture file. A normal camera result should still resolve through MediaStore. A gallery pick should produce a bitmap at half the source dimensions. A gallery result with a null URI should leave fileName as it was.